The facade tests for trading orders only check the raw state code that comes back after a cancel, submit, sign or update. The screens do not read that code; they read derived flags on the returned orders and allocations to decide whether to offer cancel, sign or modify. As a result, a returned order can carry the right state and still leave a cancelled order signable, or a signed direct deal editable, and no test notices. The tests should also show that these action flags are correct before and after each transition, for stock exchange, direct deal and money market orders.

Today each trading flow in TradingFacadesTest ends with one assertEquals on a state. For a listed stock exchange order, cancelTradeOrder has to return STATE_CANCELED_1. After removeTradeOrder, submitTradeOrder has to return STATE_READY. A parked direct deal, once updated, has to be in STATE_SIGN1_NECESSARY and then STATE_READY after deleteDirectDealOrder. A money market cancel has to return status code 403. These checks show the facade reached the right state. They do not show what a user could do next with the order, and that is the part the UI depends on.

The gap is that the action predicates on the returned objects are derived from the state and from other fields. They can drift from the state code without any test failing. I want each flow to check the predicate both before and after the transition. Checking only after is not enough, because a predicate that is always false passes the "after" check. So for the listed order I check that the first client allocation is cancelable before the cancel. After the cancel, the first client allocation of the returned StexTradeOrder must not be cancelable, and the order must not be signable. For the money market order I check isCancelable on the queried order, and afterwards neither cancelable nor signable, alongside the existing 403 check.

In two places I replace the state assertion instead of adding to it. After the second submit I assert that the first allocation isReady rather than comparing against STATE_READY. I also assert that the order is no longer signable but its allocation is still cancelable, since a ready order should still be withdrawable. For the direct deal, the updated order only needs to be signable; that tells more than SIGN1_NECESSARY alone, because signability is what the sign button reads. After deleteDirectDealOrder I keep the STATE_READY check. The name of that call is unclear for what it does here, but the flow treats it as the signing step. I add that the allocation is no longer direct-deal cancelable and the order is no longer modifiable. For the parked deal I assert modifiable, direct-deal cancelable and not signable in one combined condition. Parked means the user can still edit or drop it but cannot sign it.

I could test these predicates in unit tests on the business object classes, one state at a time. That would miss the point. The objects the UI sees come back through send and the dispatcher, possibly rebuilt on the server side. Checking the round-tripped objects catches fields that do not survive transport, such as an allocation whose state was never copied. A careful edge case is the listed order: the pre-cancel check runs on the object taken from the allocations query, not the one returned by findStexOrders. That is fine, because both describe the same order before any transition.

The only supporting change in this file is the import of assertFalse. The file transfer facade tests get the same treatment for DTA and ISO journal entries, so the style should match there. I still need to check that each predicate I call exists on the types send returns here: StexTradeOrder, StexDirectDealOrder and MoneyMarketOrder. I also need to check that getFirstClientAllocation is never null for these fixtures, or the new lines fail with a NullPointerException rather than a clear assertion failure.

In the end the tests should pin down the following. Cancelled stock exchange and money market orders offer no further action. A ready stock exchange order can be cancelled but not signed again. A direct deal moves from editable and unsignable, to signable, to neither editable nor cancelable once it is ready.